The attachment repository no longer fits what the chat, card and media screens expect. Its method names and return types do not match the data the attachment API actually delivers. For example, it claims to return lists of attachment models where the API gives attachment ids or upload progress. It also relies on unclear single-letter reactive types and logging calls that nobody can read or maintain. I want the repository to offer those screens one consistent contract with correct, readable RxJava types. That contract should also expose local upload ids and per-attachment progress, so the screens can show uploads reliably.

Right now the class holds attachment lookups, a message's image position, paged organisation files and saving a Glide bitmap to a file. It is written against opaque aliases such as l_2, w_2, p_2 and b_2, with operators called .w, .m, .j, .p, .G and .M. Logging goes through wy.a_2.a.a and scheduling through bx.a_2.c(). Those names are unclear to me, and I cannot reason about threading or error handling while they stay that way. The attachment API it calls now declares plain io.reactivex types. Its observeAttachmentCount returns Observable<Long> and its observeAttachment returns Observable<ProgressInformation>. So getAllAttachments and getAttachmentsByChat, which promise lists of AttachmentModel, no longer agree with what they forward.

The screens need a single interface covering local attachment ids, an attachment by local id, a message's attachment, the image at a position, progress, paged files, download and a saved-uri notification. I will implement that interface in this class and rename each method to match it. findAttachment becomes attachment, and getMessageImagePositions becomes getImagePosition. deleteUri becomes notifySaved, which matches what it really does, since it only calls attachUri. getAttachmentForMessage and getAttachmentInfo both become getAttachment overloads, one taking only the message id and one also taking a position. downloadAttachmentToFile becomes download. getAllAttachments turns into attachmentIds returning Observable<Long>, and getAttachmentsByChat turns into progressOf returning a nullable Observable<ProgressInformation>. Those return types are what the API really gives.

I could just change the signatures and leave the bodies alone. That would leave the odd operator names in place, though. Instead I keep the short aliases only as import aliases onto Completable, CompletableSource, Maybe, MaybeSource, Observable and Single, which keeps the change small. I then spell every operator out: map, flatMapSingle, flatMap, flatMapCompletable, fromCallable, using, empty and subscribeOn(Schedulers.io()). Logging moves to Timber.d with the same messages. The API import becomes an alias of app.api.AttachmentApi, so the constructor parameter type name does not have to change. The paging flow now yields AllFilesInterface. The paging source probably already emits that type, but I still need to check it. The new localAttachmentIds property and getProgress simply delegate to attachmentIds() and progressOf, so each piece of data has only one source.

A few behaviours must survive the change. A message without a chatId is still looked up under Long.MAX_VALUE. A message without an attachmentId still yields an empty Maybe and never touches the attachment repository. progressOf can return null when no upload is running, and that null has to pass straight through. download blocks on Glide's submit().get() inside fromCallable, so subscribing on the io scheduler is what keeps it off the caller's thread. The write still goes through Completable.using: it opens the stream, creates missing parent directories, writes a JPEG at quality 90, and always closes the stream through StreamCloser.

Other code has to move with this. MediaRepository2 and the attachment repository that uses copyUriToTempFile are being switched to the same io.reactivex types. Every caller of the old method names (findAttachment, deleteUri, getPagedAttachments and the rest) needs updating, and I still need to track those callers down. In the implementation progressOf's parameter is named chatId, while the interface calls it localId. I need to confirm that ids passed by callers are local attachment ids.

Tests should pin down several things. getAttachment(messageId) should complete empty when the message has no attachmentId. getAttachment(messageId, position) should map the page through AttachmentInfoMapper. getImagePosition should emit the position computed from reactions. progressOf and getProgress should return null, not an empty stream, when the API returns null. localAttachmentIds should emit the same values as attachmentIds(). For download, the test should check that the target file is created under missing parent directories, that an existing file is truncated, that the stream is closed on success and on failure, and that the Completable reports an error when Glide throws.